The image fetcher has three related problems. Reopening it leaves the previous fetch's worker running. A shutdown issued while the HTTP request is still waiting for a response cannot interrupt it. An image that has not finished loading when the tracker wait times out is treated as a success. I want a reopen to fully stop the old fetch, a shutdown to abort a pending request, and an unfinished load to count as a failure, so that callers never get a half-loaded image or a leaked thread.

Right now open() calls shutdown(false) to "discard previous fetch state" and then starts a new daemon thread. That probably leaves the old worker alive. Presumably it is close() that stops the worker, so open() should call close() instead, and I still need to confirm that close() tolerates being called when nothing is running. In run(), the connection and the stream are published together under the lock only after conn.getInputStream() returns. getInputStream() is the call that blocks on connecting and on the response, so during that time shutdown has nothing to disconnect. I'll publish connection first in its own synchronized block, call getInputStream() outside the lock, and then publish input. Holding the lock across the blocking call would deadlock against shutdown. Shutdown has to handle a non-null connection with a null input, which I need to check.

Then there is the tracker. waitForID(0, TIMEOUT_MS) returns silently on timeout, and only isErrorAny() is checked, so a partial image passes. Adding !tracker.checkID(0) makes an incomplete load throw "IMAGE ERROR". Tests should cover three cases: shutdown during a stalled response unblocks run(), a reopen leaves exactly one worker, and a load that never completes within the timeout reports an error.